In the camps test class, two tests each repeat the same sequence for opening the "Kostcamp" that starts in ten days from the camps tab: tapping the tab, picking the camp type, then picking the formatted start date. When that navigation changes, both copies must be edited the same way. The sequence should exist once and be shared, while both tests keep their current behaviour.

The helper that opens the order screen clicks `R.id.camps_graph`, waits for and taps "Kostcamp", formats `camps.inDays(10)` as "dd.MM.yyyy" and taps that date. It then waits for `R.string.CAMP` and clicks `order_camp_button`. A later test, after `camps.start()` and `activity.subscribe(uid)`, repeats the same navigation word for word before waiting for "START: Kostcamp uge 12". I'll pull the navigation into a private `openTheFoodCamp(activity: MainActivity)` and call it from both places, with a short doc comment saying which camp it opens.

The cut sits at the date click, because that is where the two flows part. The order flow goes on to wait for `CAMP` and press the order button, and the subscribed flow waits for the start text. So those steps stay with each caller rather than going into the helper, and the helper takes no extra parameters. The date format and the ten-day offset stay the same, and the helper keeps reading `camps` from the class. Nothing outside this test class is affected. No new test is needed. The check is that both tests still navigate and pass exactly as before, which confirms the shared helper replaces the two copies without changing what they do.